In the sale-success fragment, the lazy-load login check stores its result in a throwaway local before testing it. The scroll listener also compares the scroll state against a bare 0. Both make the code harder to read. Tidy these spots without changing behaviour.

In initLazyData the fragment assigns viewModel.hasLogin() to a local named has and then branches on it. The local is used only in that branch, so it adds nothing. Calling hasLogin() directly in the condition reads better, and the method is still called once, so the logged-in path is unchanged: reset pageNo to 1, call getRefreshData, show commonFrame. The logged-out path, with the login button and empty image, is also unchanged.

In onScrollStateChanged the check newState == 0 depends on a Chinese comment to say that 0 means stopped. RecyclerView.SCROLL_STATE_IDLE is the framework's name for that same value, so switching to it changes nothing at runtime and makes the intent clear. I'll keep the existing comment because it still documents all three states. The bottom-reached test using canScrollVertically(1) and the isRequest guard before pageNo++ stay as they are.

No other files need to change. A test, if one is written, should confirm that pagination still fires only on idle at the bottom and that the login gate behaves as before.